The HTTP callback classes, TagLoadCallback among them, use run-together lowercase parameter names such as modifytagactivity, httpexception and responseinfo. These are hard to read and break normal Java camelCase style. The names should be readable and consistent across all these callbacks, with behaviour left exactly as it is.

Right now the TagLoadCallback constructor takes modifytagactivity and stores it in the final field activity. onFailure(httpexception, s) shows a fixed toast, and onSuccess(responseinfo) passes responseinfo.result to activity.handleTagResult. Nothing is broken; the names are just awkward. I want the constructor parameter to be called activity, the same as the field, and I want httpException and responseInfo in camelCase. Giving the parameter a different descriptive name would avoid shadowing. Still, the usual Java pattern is this.field = param, so I'll use that.

The one real risk is the assignment. Once the parameter shadows the field, I have to write this.activity = activity. A bare activity = activity assigns the parameter to itself and leaves the final field unset, and the compiler should reject that. Renaming parameters on overridden methods has no effect on overriding or on callers. The other callback classes follow the same template: TagSaveCallback, NoopOrderCallback, BackOrderCallback, OrderDataCallback, MoreStoreDataCallback, OrgLoadCallback, OrgInfoCallback, MoreStoreLoadCallback and OrderSubmitCallback. I'll rename them all the same way, and any further callbacks still need a look.

A test should confirm that behaviour is unchanged. onSuccess should still deliver the result string to handleTagResult on the activity passed in, and onFailure should still show its toast.